The widget icon-loading code calls an image library through an import, com.h.a.t, whose class and method names are all single letters, so nobody can tell what each call does. Every widget's changeIcons should load its icon through Picasso's named API and behave the same.

Right now changeIcons in WidgetWebList chains t.a(getContext()).a(absoluteFileLink).a(0, computeHeight()).a(icon1) on the com.h.a.t import. The intent is probably to take a context, load a URL, size the image to the widget height and put it into the ImageView. But the names say none of that. The same chain is repeated in many widgets, including WidgetWindList, WidgetEventsList, WidgetThermostatList, WidgetUVList and WidgetRainList, so the fix has to go everywhere at once. Otherwise some files would still need the old import.

I'm rewriting each call as Picasso.with(getContext()).load(url).resize(0, computeHeight()).into(view) and importing com.squareup.picasso.Picasso. The arguments stay exactly as they are. The 0 width with computeHeight() as the height should let Picasso scale the width to keep the aspect ratio. I still need to check that the build declares the Picasso dependency and that no other code uses com.h.a.t. A test should confirm that each widget's device_icon ends up with the loaded image at computeHeight() height.